The event dashboard tests currently check the dashboard only as first drawn. When the side menu opens, the app refreshes the user and config, and the dashboard can then be repainted. Nothing verifies that the label of a chosen event survives that repaint, or that the current event's sessions still show correctly afterwards. Both tests should cover that refresh so a regression in the repaint is caught.

The event-choice test picks a card and checks the dashboard for "Neurology Days 2026", and the test `j11DashboardOfTheCurrentEvent` checks the current event's dashboard right after it appears. Neither test waits for the refresh that opening the drawer starts. A repaint driven by the refreshed config could overwrite the chosen event's `event_label` with the current event's name, or redraw the session layouts, and the assertions would run too early to see it. I want one helper that opens the `SDuoDrawerLayout` found by `R.id.drawer`. It then waits until `MEPreferences.getDateLastOkUserConfig` is non-empty, meaning the user/config answer has landed, and idles the main looper so the UI work that follows has run. I prefer waiting on that stored date over sleeping for a fixed time, because it shows that the answer actually arrived.

In the event-choice test I call the helper after the dashboard check and then assert that the label still reads "Neurology Days 2026". In j11 the event's detail request and the config refresh could race. So I first wait for `R.id.sessionCard` to appear, which shows the detail has answered, then call the helper, and only then assert the current and next session titles and the shown layouts. That order tests the state after the config repaint, not before it.